The cache photo list screen still imports DialogUtils from its old package and calls EventKeys.logEvent. The shared base library's helpers and analytics classes are being reorganized, so the screen won't compile. It should build against the new layout, and tapping delete should still record the cache-photos-delete event.

CachePhotoListActivity imports DialogUtils from co.dorlevio.dorlevio_base.common. The reorganized base library puts DialogUtils under co.dorlevio.dorlevio_base.utils, and the other screens being moved already import it from there. The new EventKeys in common.analytics holds the event-name constants, including CACHE_PHOTOS_DELETE. Sibling screens now call a single EventKeys.log method instead of logEvent or track. So clickDelete's EventKeys.logEvent call probably no longer resolves and should become EventKeys.log.

This screen already imports ActionLogger and EventKeys from common.analytics and already calls ActionLogger.log. I only need to fix the DialogUtils import and the EventKeys call. Adding a forwarding logEvent alias to EventKeys would also work, but it would keep two names for one action when every other caller is being moved to log.

The DialogUtils calls further down in this file also need checking. In ApkFilesFragment, showDialog became showConfirmDialog, so this screen's confirm dialog may need the same rename. The same goes for any toolbar overrides, which were renamed in ScreenShotListActivity.

A test should pin down that tapping delete logs CACHE_PHOTOS_DELETE once, before the dialog opens, and that the confirm and cancel labels are still logged from the dialog buttons.